The section comments in DrawerAdapterTest carry short labels such as "J0", "J1 menu" and "J8 proxy". The "J" numbers mean nothing to someone reading the file. They look like references to some outside checklist that the file does not explain. They also add noise and would have to be renumbered whenever a section is added or moved. The section comments should describe only what each group of tests covers, for example start, menu, rows or badges. That keeps the file readable for anyone maintaining it.

The test class splits its tests into groups using one-line comments placed before each group. Each comment starts with a "J" and a number, from "J0" up to "J8", and most also have a short word after it: menu, rows, badges, account list, reorder, ids and taps, refresh, proxy. The first group is labelled only "J0" and has no description. Its first test is startShowsDrawerAndDragsAccounts, and the test just above the next comment checks isAccountsShown. The numbering is not tied to anything in the code itself. It is unclear what it refers to, and a reader cannot look it up.

I want every comment to be just its description. For the first group I need a word, because it has none today. "start" fits, since the test names in that group begin with "start" and check the drawer's initial state. For the other groups I keep the existing word and drop the number. I considered renumbering the groups or swapping the numbers for something longer. I rejected both, because the test method names already explain the details, and a short topic word is all a reader needs to scan the file.

This only touches comments. No test method, assertion, helper such as menu, row or prefs, or the DEFAULT_MENU constant changes, so the tests behave the same and there is nothing new to test. Running the suite is enough to confirm nothing changed. I should also check that no other comment in this file still uses the "J" labels. It is also worth a quick look at whether any other file or document points to these labels, because that link would break.